The dashboard item-building helpers, the one that turns a prompts tree into headers and action items and the one that wraps a prompt for the popular list, are private to their file. Other code in the module, tests included, cannot use or check them directly. They should be reachable within the module.

buildDashboardItems takes a possibly null PromptsTree and returns one header per category, then one ActionPromptItem per prompt in that category. Its comment gives the example that two categories with 3 and 0 prompts yield 5 items. createPopularItem wraps a Prompt in a PopularListItem unchanged. Both are private, so nothing outside the file can reach them, and unit tests cannot target this logic directly. The dashboard presentation code is being reworked alongside, with a new toSuggestionItems extension and renamed prompt fields, and it probably needs these helpers too.

I'm widening both functions to internal, not public. That keeps them out of the module's API while letting same-module code and tests call them. createActionItem can stay private because it is only a detail of buildDashboardItems. Tests should pin down that a null tree and an empty category list both give an empty list, that the 3-and-0 example gives exactly 5 items in header-then-prompts order, and that createPopularItem keeps the same prompt.